Adding several exercises in one session doesn't work. After the first exercise is confirmed in the "Übung hinzufügen" window, entering a second one in that same window doesn't save it correctly. Both exercises should end up in the file and in the main window's list, in order. The window should stay open for further entries until the user closes it.

Repeated rebuilds of the windows also leave unused shells and a new font behind each time. These should be cleaned up rather than piling up over a session.

Right now `runAdd` opens `addShell`, saves it in a local, and loops until that exact shell is disposed. `runAddDialog` waits for the confirmation dialog and then calls `createGUI`, which builds a new set of shells and puts them in the fields. The user is still typing into the old add window, but `addShell` and whatever its dialog reads now belong to a new, hidden shell. I think that is why a second exercise in the same window goes wrong: its input no longer reaches the fields the save path reads. Each rebuild also leaves the hidden old `exerciseShell` and `addShell` alive and creates a fresh `newFont`, and only the last font is disposed at the end of `runChallenge`.

I don't want to stop the rebuild, because it is what refreshes the list. Instead, after `createGUI` in `runAddDialog`, I move the rebuilt `addShell` to the bounds of the one that was open, open it, and dispose the old one. The visible window is then always the one the fields point to. Because the shell object changes, `runAdd` can't wait on a fixed reference any more. It loops while the current `addShell` is neither disposed nor invisible. In `createGUI` I dispose the previous `exerciseShell` and `addShell` only when they are not visible, so the open add window survives until `runAddDialog` replaces it. The font is created only if `newFont` is still null.

The test should add two exercises in one add window, the first with two solutions and the second with one. It should then close the window and check the exact file contents. It should also check that the main window still holds exactly one table listing all three questions in order.